In the refresh layout, the load-more footer is pinned to the bottom edge of the layout, on top of the content. The content still fills the full height, so the footer covers the last rows of the list and they cannot be seen or tapped. The content should stop above the footer, and the footer should sit directly below the last row.

Right now onMeasure measures the footer at the layout's width with an unspecified height and does nothing else. onLayout then places the footer at getHeight() minus its measured height, so it sits at the bottom edge. The content view from getContentView() keeps whatever measure and layout SwipeRefreshLayout gives it, which is probably the full height. The two overlap, and the footer hides the bottom of the content. I could just add bottom padding to the content, but that depends on what the content view is and on its clipping. Instead I'll re-measure the content after the footer, with its measured width kept EXACTLY and its height reduced by the footer height, clamped with Math.max to zero so a tall footer can't give a negative spec.

In onLayout, after super, I'll lay the content out again from its current top, using its new measured height. Then I'll place the footer starting at the content's bottom. That keeps the footer right under the content even if the content doesn't start at zero. Both steps only run when the footer exists and isn't GONE. A test should check that the bottom views stay visible and tappable, and that the footer's top equals the content's bottom.